The wrapper class that resolves view models and handles tab reselection still works through opaque types and fields. It uses `r_2` for the my-list binding, `A.c_2` for the view model provider, and `a` and `c` on ClassReference. It also has to cast `recyclerView` back to RecyclerView. This makes the code hard to read and easy to misuse. The wanted outcome: this file speaks in terms of the real concepts. It should use the my-list tab's binding, the lifecycle ViewModelProvider, and the class reference's Java class and name map. Behavior should stay exactly the same.

Today TaggedWrapper keeps a `target` built as `new A.c_2(store, factory, defaultCreationExtras)`. In `get(ClassReference)` it reads `modelClass.a` and `ClassReference.c` to compute a qualified name. From that name it builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name, then calls `((A.c_2) target).v(modelClass, key)`. In the reselect handler, when the current fragment is the item list fragment, it takes `itemListFragment.binding` as an `r_2` and casts its `recyclerView` field to RecyclerView so it can scroll to position 0.

The cause is that these types and fields carry names that say nothing. ClassReference is being renamed to expose `jClass` and `classFqNames`. ItemListFragment's binding becomes a typed MyListBinding, and its `recyclerView` is already a RecyclerView. So this file has to follow along. `r_2` also gets reused elsewhere as a ViewModelLazy, so keeping one import of it for a binding would be misleading.

My approach: build `target` as a ViewModelProvider with the same three arguments. In `get`, delegate to `ViewModelProvider.get(key, modelClass.jClass)` and drop the opaque `v` call. I keep the key construction untouched, including the anonymous/local, array and primitive handling that produces `qualifiedName`, so the key strings stay identical. I also swap the import for MyListBinding and drop the cast. The null check on the binding, with `Intrinsics.g("binding")`, stays as it is.

One thing to check is that `ViewModelProvider.get(String, Class)` resolves and creates the model the same way `A.c_2.v` did. In particular, it must pass the creation extras through. The `target` field's declared type may still be Object-like, which would explain why the cast remains. I also need to confirm that every other user of `ClassReference.a` and `.c` is updated.

A test should check that the keys are unchanged: a class missing from the map should produce "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by its name. It should also check that two `get` calls for the same class return the same instance. Finally, reselecting the my-list tab should still scroll its list to the top.